A college session object carries a `code` that counts toward equality, yet nothing outside the class can read it. Screens that show or send a session's code have no way to get at it. Expose the code the same way the other session fields are exposed.

Right now `CollegeSession` has getters for `collegeName`, `sessionNo` and probably `collegeId`. Its equality check compares all four fields, including `code`. The comment there even points out that `code` has no getter but still counts. So two sessions can differ only by a value that callers cannot see, and any code that needs the session code has nothing to call. The fix is a plain `getCode()` that returns the field. It is final, like the other accessors, so it fits the existing pattern. Making the field public or reading it through reflection would break that pattern.

Once the getter exists, the comment's remark about the missing getter is stale and should just say that all four fields decide equality. Equality and hashing themselves stay as they are. A test should check that `getCode()` returns the value the session was built with, including null. Call sites that need the code still need a look so they can use the new getter.